Color resource IDs are referenced through a class named ColorRes2. That name is unclear and does not fit the other resource holders, such as DrawableIds, ViewIds and GridConfigIds. Callers should reference colors through a consistently named holder, so the resource classes read uniformly and are easier to find.

Today QuickAdapterViewAble imports ability.resource.ColorRes2 and uses it in two places. One is color_white for the background of the card mask view, which starts out GONE. The other is emui_primary for the no-network view, and that color is used only when TorriFenUtils.getToolBoxColor() returns 0. The same holder is imported by XiaoYiAdapterDelegate, QuickAbilityItemView, FormRadiusRunnable and CustomPopView, and probably by other callers too. This is purely a naming problem. The "2" suffix gives no meaning, and several of its neighbours use the Ids suffix.

I am renaming the class to ColorIds and updating every import and field reference. I am not adding an alias or keeping the old name, because a leftover ColorRes2 would keep the confusion alive. The color names stay exactly as they are, and so do the getColor calls and the toolbox-color fallback, so behaviour should not change. The main risk is a missed call site, so I still need to search the whole project for ColorRes2. A compile is the real check. A quick visual pass over the mask and no-network backgrounds would confirm nothing else moved.